Several data binding classes in the Sony control plugin set TextView text through a helper with an unclear name, f.a.a.a.a.F0, instead of the standard data binding text adapter. Among them are the active program details fragment, which shows title, channel number, program title, source, media type, start, end and duration, and the channel map item bindings. This makes the code hard to read and ties it to a helper nobody can identify. These bindings should set text through the regular androidx data binding adapter, and what gets shown, null values included, should stay the same.

In FragmentActiveProgramDetailsBindingImpl, executeBindings writes eight TextViews together whenever the dirty flags hit 0x7. These are currentProgramDurationValue, the end, media type, source, start, display number, display program and title values. Each goes through f.a.a.a.a.F0(view, text). By the existing comment, the duration view gets "0" and the others get null. The helper's name says nothing about what it does, and there is no import for it. The call shape matches TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter data binding uses for android:text. That adapter compares the new text with the current text and skips redundant updates. Null is handled by setText, so the null and "0" cases in the comment probably keep working.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call setText at each of the eight sites. I keep the dirty-flag check and the order of the calls. I could call view.setText directly, but that drops the adapter's redundancy check, and the adapter is what every other generated binding uses. The same swap is needed in the other binding classes: MapChannnelSingleItemBindingImpl, FragmentChannelMapSingleBindingImpl, MapChannelItemBindingImpl and FragmentManageControlBindingImpl.

Some of those classes also take a bindingComponent parameter typed as g.k.e_2. That should become androidx.databinding.DataBindingComponent so the constructors match ViewDataBinding. This file's constructors still need a look to see whether they need the same change. The remaining bindings should be checked for any leftover F0 calls. A test should inflate the active program details layout and push a playing-content info with some null fields. It should check that each TextView shows the expected string, that the duration shows "0" when there is no data, and that a rebind with the same values leaves the text unchanged.